The explore swipe gesture calls two helpers whose names describe the gesture phase, not what they do to the deck. That makes the gesture code hard to follow next to the new deck layout work. Each branch should read as its effect: the card is dismissed, or the drag returns to rest. Behaviour must not change.

In exploreSwipeGesture, once the horizontal distance absX is strictly greater than swipeThresholdPx, a coroutine is launched on coroutineScope. It calls exploreSwipeRelease with the card, onIndexAdvanced and currentIndex, so the release animation outlives the pointer handler. Otherwise a launched exploreSwipeReset gets dragOffsetX and dragOffsetY. "Release" and "reset" say nothing about the outcome. The first one actually dismisses the front card and advances the index, and the second one snaps the drag offsets back. I'm renaming them to dismissCurrentCard and snapDragBack so each branch reads as its effect.

This is a rename only. The arguments, the strict > comparison and the launch-in-scope pattern with its comment all stay as they are. The helper definitions have to be renamed to match, and I still need to search for any other callers of the old names in the new deck code. A test should pin down that a swipe past the threshold advances the index through onIndexAdvanced. It should also pin down that a swipe at or below the threshold leaves the index alone and returns both offsets to rest.